The location helper keeps receiving updates after it has fetched a position, because it registers for continuous updates that nothing appears to cancel. This drains battery and keeps the listener alive longer than needed. It should fetch a fresh fix once and then stop listening.

Right now, in both the network branch and the GPS fallback, LocationUtil calls requestLocationUpdates with MIN_TIME and MIN_DISTANCE and mLocationListener. After that it reads getLastKnownLocation for the same provider. That registration stays active until removeUpdates runs. I haven't confirmed yet whether anything calls removeUpdates on mLocationListener, so the radio probably keeps running and the listener keeps firing long after the caller got its one location. All the caller seems to want is a nudge so the provider produces a fresh fix, with the last known location returned right away. requestSingleUpdate does exactly that and unregisters itself once the fix arrives. I'll pass null as the Looper so the callback goes to the calling thread's looper. That only works if the calling thread has one, which I need to check.

The provider order stays as it is, network first and GPS only when isGps is set. So do the getLastKnownLocation reads and the ResourceType suppressions. MIN_TIME and MIN_DISTANCE may now be unused, which needs a look. A test should check that the listener receives at most one callback and that nothing is left registered afterwards.